An alignment node's context menu has a "Use these Alignment Settings" item, but choosing it does nothing. It should make later alignments use that node's saved settings, and the circular/linear toggle in the main window should show the topology taken from them. Separately, re-aligning a clone with edited options should align only the clone that was checked, not whatever else happens to be selected.

Today the re-align handler in FrmMain backs up Globals.options, swaps in the dialog's options and calls alignSelectedClones() with no argument. That means it aligns the current tree selection, which can include clones other than the node checked just before. Passing that single node as an array keeps the options swap scoped to one clone. The restore of the backup still depends on the run having finished when the call returns. The menu item in the tree has no action listener at all, so nothing happens when it is chosen.

I want a public method on FrmMain that the tree can call with the node's AlignmentOptions. It should store a clone, not the node's own object, so that later edits to the global options cannot change the saved alignment. It also has to set cmdCircular, which is selected for linear, to the inverse of circular, so the toggle does not fall out of step with the options. Tests should confirm that the globals become an equal but separate copy, that the toggle state follows, and that the re-align handler aligns only the checked clone.